When a user sets an arriving reminder for one station and then sets another station on the same line, the first station still counts as being reminded. Only one station should be watched at a time. Also, if the screen that set the reminder has since closed, the alert should still arrive as a notification, without trying to pop a dialog on a window that no longer exists.

Today addBusArrivingReminder puts the new stop_id into stationReminderHashMap and overwrites the line's entry in lineStationHashMap. It does nothing to the earlier station's entry. The code already assumes a single watched station, because it stops the previous client and replaces mNotifyer, so the leftover map entry is simply stale. The simplest consistent fix is to call removeAllReminders before recording the new station. Clearing only the same line's previous station would leave reminders on other lines in the maps while their listener is gone. That is exactly the kind of drift I want to avoid. I still need to check that removeAllReminders does not undo the client setup that follows it.

Second, showBusArrivingReminder shows the dialog whenever the activity is non-null. A finishing activity has no window, so I keep the notification and guard dialog.show() with !context.isFinishing(). The same guard belongs in the bus-coming reminder path. A test should set reminders for two stations and assert that only the second is under reminding. Then it should close the screen, move the location to the station, and expect a notification with no BusArrivingReminderDialog, and the reminder cleared.